Placing the grid inside a horizontally scrolling container breaks it. With no width limit, the column width is derived from an infinite maximum, and the grid probably fails to lay out or throws. It should lay out sensibly there too, with every column as wide as the widest item, so it can sit in horizontal scrollers and rows.

Right now JengaGrid always derives columnWidth from constraints.maxWidth minus the gaps, divided by columns. It then pins each item to that exact width and reports constraints.maxWidth as its own width. Under a horizontal scroll, maxWidth is Constraints.Infinity. That gives a meaningless, enormous column width and an infinite layout width, which Compose probably rejects. So the unbounded case needs its own path, and the bounded path should stay exactly as it is.

Items can only be measured once, so I can't measure them loosely and then re-measure them at a shared width. Intrinsics are the tool that is allowed here. I take the largest maxIntrinsicWidth over all measurables at constraints.maxHeight and use it as the uniform column width, which keeps the columns aligned. A hard-coded fallback width would be arbitrary. With no items, maxOfOrNull yields null, so the width falls back to 0. The grid's own width then becomes columns times columnWidth plus totalHSpace, coerced up to constraints.minWidth. Tests should put the grid in a horizontalScroll and check that it lays out without crashing, that its width equals the widest item times columns plus the gaps, and that the bounded layout is unchanged.